The library's plain fragments get the link service and image loader injected, but not the league hub. Any fragment that needs league data has to fetch the hub from the object graph itself. Base fragments should offer the league hub alongside the other shared services.

KikBaseFragment extends TikDaggerFragment. Per its doc comment, it inflates getLayout() and is injected from the host activity's object graph. Today that gives every subclass two fields: the link service and imageLoader. The league hub, KikLeagueHub, is not among them. A fragment subclass that wants league information has to inject it on its own or reach out to the graph. I want it available the same way as the other two, so I'm adding a protected @Inject field leagueHub and updating the class comment.

Injection is field-based here, so adding the field means every object graph that injects a KikBaseFragment subclass must be able to provide KikLeagueHub. I still need to check the modules that list these fragments as injection targets. If they can't provide it, the Dagger graph validation or the injection at runtime would probably fail. A test should confirm that a concrete subclass, once injected from the activity graph, has a non-null leagueHub next to imageLoader.